The codebase declares its own Modifier2 interface for composable modifiers, even though the real Compose Modifier type is available. This keeps the project's composables and modifier helpers apart from the standard Compose API. Every modifier parameter, field and implementation should use androidx.compose.ui.Modifier, so the project agrees with the framework.

ComposeInvoker holds a composable's captured arguments for recomposition: a byte kind, an int flags, a ContentLambda and a modifier argument. Confusingly, the modifier argument sits in the field named color, and the ContentLambda sits in modifier. All of this is typed as the local Modifier2. The same type runs through many places: EmptyModifier implements it along with then, FilterFactory returns it, and composables such as Title, TabTitle, InfoCard and BigDescription take it as a parameter. I am moving all of them to androidx.compose.ui.Modifier together, because a partial switch would leave types that no longer match when values pass between these call sites.

I am keeping the odd field names color and modifier for now, so that code reading them does not break. I only update the Javadoc, which now names Modifier. Renaming the fields would be a separate, wider change. Other users of Modifier2 that I have not reached still need a look, while the casts in the overlay lambdas move to Modifier with the rest. Once nothing refers to Modifier2, it can probably be deleted. A compile of the whole project is the main check. A test could build a ComposeInvoker with EmptyModifier.INSTANCE and confirm that color holds it.